The leaderboard screen does its own participant search against the results server. It builds the request, parses the reply and toggles the online indicator itself, while the app already has a shared participant lookup used elsewhere. The two copies can drift apart in how they treat unreachable or refusing servers, and the leaderboard one does not check whether the response was successful. The leaderboard should use the same shared lookup as the rest of the app, filtered by event and age group, and show an empty list when the server can't be reached or refuses.

Right now `loadLeaders` in `LeaderboardFragment` grabs `apiClient` and runs a private `search` on the IO dispatcher. That method calls `searchParticipants` with `eventKey` and `ageGroup` and marks the view model online. It parses the body with `MikaApplication.gson` into a `SplitResultList`. On an `IOException` it marks the view model offline and returns an empty list. There is also an extension, `findParticipants` on `MikaApplication`, that does nearly the same thing with its own try/catch and a log line. It requires a `search` string and has no age group. So there are two copies, and the leaderboard's copy can't simply call the shared one.

I want one lookup. I'll widen `findParticipants` so `search`, `eventKey` and `ageGroup` are all optional, and pass them through to `searchParticipants`. Those arguments go positionally, so I need to confirm that parameter order on `ResultsApi`. The extension's try/catch can go in favour of the application's existing `fetch`, which runs the call, sets the online status and returns the body only when the response is successful, otherwise null. That means `fetch` has to go from private to internal.

The fragment then calls `app.findParticipants(meetingId, eventKey = ..., ageGroup = ...)` and turns null into an empty list before ranking. It loses its `search` helper and the imports for `ResultsApi`, `SplitResultList`, `IOException` and the `MikaApplication` class reference. One shift: the fragment used to set online status on its view model, but now the application sets it inside `fetch`. I still need to check that the view model's status follows the application's, or the warning may stop updating on this screen. Existing callers that pass `search` as the second argument should compile unchanged, but I'll look them over.

Edge cases: a non-successful response used to slip through as a null body and so an empty list. Now `fetch` rejects it explicitly, with the same visible result. Null event or age group keys are passed on as before. A test should pin down three things. With the server unreachable, the leaderboard shows no leaders and the app is offline. A refused request yields an empty ranking. A normal reply is filtered by event and age group and ranked at the chosen split.